Composables in the app, including the pickup-point map, hold their collected view-model state in an `ObservedState` local instead of Compose's standard `androidx.compose.runtime.State`. Code collecting flows should use the standard state type everywhere, so the screens line up with the runtime API and one another.

In the pickup-point map composable, once `shouldExecute` lets the body run, the result of `CollectAsState.collectAsState(productDetailViewModel.state, composerImplY)` is stored in a local typed as `ObservedState`. The same pattern shows up in the suggestions screen, the category grid, the voucher banner, the pickup-point components and several lambdas. So the fix is a project-wide retyping to `androidx.compose.runtime.State`, not a local tweak. Here I only change the local's declared type and add the `State` import. The skip mask, the `changedInstance` check and the rest of the body stay as they are.

I could wrap or adapt the value at each call site, but changing the declared type is the smallest change and matches what the other files do. What still needs a look is whether the collector's return type and any fields the callers use (`getValue`, or `disposed`/`listener` in `DeferredAction`) exist on `State`. A test should confirm the map still gets the current view-model state after recomposition.